The F&O dashboard fragment keeps its screen view model, market-movers view model, sleek card UI handler, the investment-readiness fetch and the option-selection callback private. Nothing else in the module can reach them: not the UI content that builds the dashboard outside the fragment class, and not tests. The stock dashboard fragment is being opened up in the same way. The F&O fragment should match it, so these members can be used from anywhere in the module while still staying hidden from other modules.

Right now `fAndODashboardViewModel`, `marketMoversViewModel` and `sleekCardUIHandler` are private lazies created through `ViewModelProviders.of(this, viewModelFactory)` or the `SleekCardUIHandler` constructor. `fetchIrElementData` calls `fetchInvestmentReadiness(isPullToRefresh)` and `getCombinedIrData()` on `dashBoardViewModel`. `selectedOptionCallback` sends `FnOOptionStrategiesEvent.SelectedOption` to `fnOViewmodel.optionStrategiesHandler`. Because they are private, only the fragment's own body can use them. The stock dashboard fragment is moving its composable content into separate builders such as `InitiateComposableContent` and `StockDashboardCardContent`. The F&O fragment needs the same access for the same purpose.

I'll change these members to `internal` and leave them otherwise as they are. `public` would leak fragment internals to other modules. Passing each one in as a parameter would make every call site carry a long list of arguments. I'll expose the real `fAndODashboardViewModel` and not the `fnOViewmodel` alias. The alias is only a getter over the same instance, so it can stay private.

Bodies, lazy initialization and the default `isPullToRefresh = false` all stay the same. One thing to watch is that the view model lazies are tied to the fragment through `this`. Outside code has to touch them only after the fragment is attached, as the fragment itself already does.

Tests should check that `fAndODashboardViewModel` and `fnOViewmodel` are the same instance. They should check that repeated reads of `marketMoversViewModel` return one instance. They should confirm that `selectedOptionCallback` emits exactly one `SelectedOption` event carrying the given option, including null. They should also confirm that `fetchIrElementData` passes the pull-to-refresh flag through and then requests the combined IR data.